In the card history list, padding rows (entries with an empty card id) sometimes show a stale card password, charge point name, type or date left over from an earlier item when rows are recycled while scrolling. Padding rows should always appear blank so the list never shows misleading history.

In getView of CardHistoryAdapter, the holder's text views are filled only when entity.getCard_id() is non-empty. Padding rows skip that branch entirely. Because ListView hands back recycled convertViews, a padding row can reuse a holder that still holds text from a real card. The existing comment already admits this. The background resource is handled on both paths through its own if/else, but the text is not.

The fix is to add an else branch that sets cardPwdTv, detailTv, cardTypeTv and dateTv to empty strings. I also rewrite the comment so it states that padding rows are shown blank. I clear the views in the view-binding step rather than skipping recycling, because reuse is the point of the holder pattern. A test should bind a real entry first, then bind a padding entry to the same convertView, and assert that all four text views are empty.